The loader application that prepares and loads the dynamic APK part still relies on the old `util` helper package for preference and file access. Those helpers have been reorganized into the `utils` package, with a renamed preference class and renamed methods, so this class no longer lines up with the rest of the codebase and will stop compiling once the old helpers go away. It needs to use the reorganized helpers. The same preference keys must still be read and written with the same defaults, and the native-library directory must still be created before extraction.

This Application subclass keeps its dynamic-loading state in shared preferences. It stores `dyn_status` after trying to load the dynamic APK. It stores `init_<length>` and `check_<length>` keyed on the APK file size. It stores `dyn_prepare_<length>` once native libs have been extracted, plus an `appInfo` JSON string. Before extracting, it creates the lib directory through `FileUtils.prepareDirectory`. All of these calls go through `com.fenvolin.haidai.util.PreferenceUtils` and `com.fenvolin.haidai.util.FileUtils`. Those helpers have moved to `com.fenvolin.haidai.utils`. The preference helper is now `PreferenceStore`, its string setter is `setString` rather than `putString`, and the directory helper is `mkdirs`.

I'm going to switch the imports and rename the call sites, with no change in behaviour. The simplest route is to point the two imports at the new package and keep every key and default exactly as it is. The `check_` lookup still defaults to true, so an APK whose result has never been recorded is still attempted. The `dyn_prepare_`, `init_` and `dyn_status` lookups still default to false. Renaming or reformatting any key would orphan values already stored on devices. The app would then think it had never extracted libs, or would retry an APK that had already been marked as failed. So the string literals and the length suffix stay as they are.

I could leave a thin forwarding `PreferenceUtils` in the old package so this class needs no edits. But that would keep two parallel helper sets alive, which defeats the point of the reorganization. `AppHolder` still comes from the `util` package. I'm leaving that import alone, since only the preference and file helpers moved, though it's worth confirming that nothing else in `util` is being retired at the same time.

Some things need checking in the new helpers. `PreferenceStore.getBoolean`, `putBoolean` and `setString` should write to the same preferences file and mode as the old class; otherwise existing values become unreachable. `FileUtils.mkdirs` should accept a path `String`, as `prepareDirectory` did. It also matters whether it creates missing parent directories and how it behaves when the directory already exists, because `extractNativeLibs` runs on every pass where `dyn_prepare_` is still false. Any other callers of the old helpers elsewhere in the project need the same migration.

A test should seed preferences through the old storage layout and confirm that this class reads `init_<length>` and `check_<length>` back unchanged. It should confirm that an absent `check_` key still lets loading proceed and that an absent `dyn_status` reads as disabled. It should also check that the lib directory exists after preparation, even when it was missing beforehand.